The shared composable slots for the Others result screen have numbered names like othersResultLambda1 through othersResultLambda6. Nothing tells you which is the loading slot, the empty slot, a divider or the bottom spacer. This makes the screen's item list hard to read and easy to wire wrongly. They should have names that say what each slot is, matching the other result pages.

OthersResultComposables holds six LazyItemScope lambdas. The first two are empty bodies, and OthersResultScreen uses them for the Loading and Empty states. The next three each call ResultDivider and sit between the main result item, the Perdana prizes, the Harihari prizes and the Matahari prizes. The last passes systemInsets() through k9_2.G into n_2.c and is the final item in the Success branch. The code is fine but the numbering hides its role. I'm naming them by position and purpose instead: othersLoadingItem, othersEmptyItem, othersResultDivider, perdanaDivider, harihariDivider and othersBottomSpacerItem.

The three divider lambdas have identical bodies, and I could fold them into one. I'm keeping them separate to hold this strictly to a rename, so bodies and item order stay exactly as they are. The call sites in OthersResultScreen must be updated too. The same pattern exists in the BigSweep, Damacai, Sarawak, Magnum and ResultPageComposables holders, so I'm renaming those in the same pass. A UI test should check that the list order and content for each state are unchanged.